The load-error listener in the cutter UI is written against single-letter classes (m, s, t, D) and a host named PlayerController. This makes it impossible to tell which player events it handles or which error triggers the reaction. It should read as a normal ExoPlayer media-source event listener, attached to the thumbnail player. Its behaviour must not change: unrecognized-format errors still notify the UI and the player handler.

Right now LoadErrorListener extends a class called m and overrides a method a taking a window index, an s.MediaPeriodId, t.LoadEventInfo, t.MediaLoadData, an IOException and a wasCanceled flag. It reacts only when the error is an instance of D. In that case it sends message 11 to host.uiHandler if host.callback is set, and it always sends message 3 to the handler returned by PlayerController.getPlayerHandler(host). That signature matches ExoPlayer's MediaSourceEventListener.onLoadError. The error check is where format-detection failures land, so D is probably UnrecognizedInputFormatException. I'll implement MediaSourceEventListener directly and use its types. I won't subclass some default adapter, because the interface in this ExoPlayer version probably has default methods, so only onLoadError needs overriding. That still needs a check.

The host type becomes ThumbPlayer, and the static getPlayerHandler call moves to it. So ThumbPlayer must expose callback, uiHandler and a static getPlayerHandler. Wherever this listener is constructed and registered, that code has to pass a ThumbPlayer. The message numbers 11 and 3 and the callback null-check all stay exactly as they are, and wasCanceled stays unchecked. A test should feed onLoadError an UnrecognizedInputFormatException with and without a callback, and a plain IOException. It should assert that message 11 goes out only when a callback is set, that message 3 always follows an unrecognized-format error, and that nothing is sent for other errors.